The result-page fragment base class still uses the old result-page configuration types for its entry metadata and its style. The rest of the result-card UI has moved to the ResultPage builder's options and state types, and callers now build pages through that API. The fragment needs to accept and hold the same types the builder produces. Otherwise style and entry data cannot reach it without conversion, and the two type families drift apart.

ResultPageFragment holds a ResultCardMeta as metaData and a ResultCardStyle as style, both nested in ResultPageConfig. setStyle takes the old style type. The show report puts metaData.entranceType.getKey() under "page" and metaData.scene under "scene". onSaveInstanceState parcels metaData under the "metaData" key that onCreate reads back.

Callers such as SingleCardResultPageLayout and the activities now use ResultPage.ResultPageOptions and ResultPage.ResultPageState, so the fragment should store those directly. The simplest fix is to change the field types and the setStyle parameter. I could add an adapter that keeps the old types and converts between them, but that keeps two models alive for no gain. In the state type, the scene value is exposed as pageKey, so the "scene" entry of the report reads pageKey. I keep the event name ds_rpage_show_v2 and the "net" and "page" fields unchanged. I assume entranceType on the new state still has getKey(); I need to check that against ResultPageState.

ResultPageState must implement Parcelable, because putParcelable with the "metaData" key depends on it, and onCreate's read of that key probably has to cast to the new type too. The comment there should name the new type. Subclasses that read metaData.scene or style fields need a look. A test should check three things: a state survives save and restore through the "metaData" key, the show event carries pageKey under "scene", and setStyle stores the options instance.